The community switch screen's binding class is written against a set of short, unclear names for its base class, its helpers and its LiveData types. These do not line up with the standard AndroidX data binding and lifecycle APIs that the rest of the app's bindings are moving to. The class should build against those standard APIs and keep behaving exactly as it does now. It also cannot be fully reset from outside, and its view model cannot be assigned by variable id, so generic code that handles bindings cannot drive it.

Today the community switch binding maps its eight view slots through `v4.g_2.j(root, 8, sViewsWithIds)`. It requests a rebind through `m()` and does its binding work in `d()`. It reports pending work in `g()` and handles LiveData changes in `k(Object, int, int)`. It registers observed fields through `o(index, liveData)` and announces property changes through `b(7)`. It reads LiveData with `.d()` and writes with `.j(...)`, and its types are `androidx.lifecycle.a0_2` and `x_2`. The names are unclear. The neighbouring bindings are being moved onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent` with the real lifecycle types, so this class has to follow. If it does not, it will stop compiling against a base class that now speaks the standard vocabulary.

The mapping is mostly one to one. The constructor takes a `DataBindingComponent` and calls `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The `null` is passed for the includes argument, because this layout registers only plain view ids. `m()` becomes `requestRebind()`, `d()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, `o` becomes `updateLiveDataRegistration`, and `b(7)` becomes `notifyPropertyChanged(7)`. The click handler becomes `_internalCallbackOnClick(int)`, and it posts `Boolean.TRUE` with `addClicked.setValue`. I keep the bodies as they are: the `0xd` and `0xe` masks, the 8L initial flag and the 4L view-model flag all stay unchanged. I only change what they call.

One part needs care. The change callback's signature is not a pure rename. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `k` takes the object first. If I rename without swapping the parameters, the override will not match, or the id and the object will be crossed. I also type `communities` as `MutableLiveData` but `switchResult` only as `LiveData`, both in `executeBindings` and in the casts inside `onFieldChange`. That is probably the narrowest type the view model exposes for the switch result, and it should be checked against `CommunitySwitchViewModel`. Casting it to the mutable type could fail at runtime.

There are two gaps in the class. It never overrides `invalidateAll`, so nothing outside it can force every branch to run again. It also never overrides `setVariable`, so generic code that assigns variables by id cannot set the view model. I add `invalidateAll` so it resets `mDirtyFlags` to 8L under the lock and then calls `requestRebind()`, the same as the constructor. I add `setVariable` so it accepts only id 7, casts the value to `CommunitySwitchViewModel`, routes it through `setViewModel`, returns true, and returns false for any other id. Routing through `setViewModel` keeps the single place that sets the 4L flag and notifies property 7. Writing the field directly would skip that.

Other places have to move with this. The base class `CommunitySwitchBaseBinding` must accept a `DataBindingComponent` in its constructor. Whatever click-listener interface this class implements must now call `_internalCallbackOnClick` and not `onClick`; that interface still needs a look. The factory that creates this binding must pass the new component type. The sibling bindings, `MainDrawerBinding`, `ViewLikesBinding` and `ProfileCardBindingImpl`, are getting the same treatment, so the helper and LiveData names should end up consistent across all of them.

A test should check the following:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(7, viewModel)` returns true, and any other id returns false.
- `invalidateAll()` makes bindings pending again.
- Posting a new list to `communities` or a new value to `switchResult` marks the binding dirty through `onFieldChange`, with the id and object in the right positions.
- A click sets `addClicked` to true when a view model is present, and does nothing and does not throw when it is null.